Screen tests cannot check what a screen shows once the user returns to it, such as the Me tab after logging in or out. They also cannot see a toast that a background thread posts. Tests need both, so they can check these flows as a user sees them.

The Screens helper launches activities, keeps their controllers in `started`, reads the latest toast with `ShadowToast`, and idles the main looper. Nothing in it moves a screen back to the front. So an activity that refreshes its content in onResume, as the launcher probably does for the username after login or logout, never updates in a test. I will look up the controller for the given activity and drive it through pause and then resume, the way it would go when the screen above it closes. Then I idle so any posted work runs. I want to reuse the tracked controllers rather than build a new one. An activity that is not in `started` simply gets no lifecycle change.

Toasts raised from a background thread reach the main looper only after some delay. So `toast()` right after a tap can return null. I will poll: sleep 10 ms, idle, and stop once a toast is there or after 500 rounds. That is about five seconds before I return whatever `toast()` gives, possibly null. MeTest's login and logout flow should pin down `resume`. A test whose toast comes from a worker should use the waiting helper.